The confirm-code retry path in ConfirmCodeRetryHandler does not line up with how its sibling repositories now do the same job. After the user enters a code, it replays the original request through the generic client. It also parses responses with a JSON converter type that differs from the one used elsewhere. The confirmation retry should go through the dedicated confirmation API and parse JSON with the same Moshi setup the other confirm flows use. That keeps the retry behaviour consistent and maintainable across the SDK.

Right now, when the status turns INPUTTED, the handler takes the shared `client`, sets the confirm-code header, and calls `sendConfirmCode`. It then replays the stored request through `execute`, rebuilding the body as "{}" when none was recorded. It builds its response adapter from `JsonConverter.Builder()` with a `BigDecimalAdapter`. The WRONG_RETRY_SUCCESS branch also parses `retryResponse` through that converter. The other confirm-code loops are moving to the same shape: `confirmationApi()` for the client, `resend` (or `post`) for the replay, and `Moshi.Builder()` for parsing. Leaving this one behind would keep a second, divergent path alive.

So I switch `apiClient` to `confirmationApi()`, call `resend` with the same url, requestId, body and headers, and build both adapters from Moshi with the `BigDecimalAdapter` kept. I need to import `com.squareup.moshi.Moshi`. I'd rather not wrap the old converter, because the siblings already use Moshi directly. The rest stays unchanged: the IllegalStateException throws for a missing code or cache flag, the "{}" fallback for both body and JSON, and the other status branches. I still need to check that the confirmation API exposes `sendConfirmCode` alongside `resend`, since the siblings call `confirm`. A test should cover an INPUTTED flow that sends the code first and then replays the request with the confirm-code header. It should also check that a WRONG_RETRY_SUCCESS payload holding BigDecimal fields and a null `retryResponse` both parse without error.